The key chooser preview no longer matches the screen it is meant to show. Its list content is built with a call, parameter names and icon types the screen does not use, so the preview is out of step with the real API. It should render the key list through the actual screen, so the preview keeps working and shows what users see.

Today listContent calls a generic content(...) with configHolders, builds a KeyList from configHolders, and fills each ConfigHolder2 with an icon from AppIcon.fromName, taking names from lookupString. The screen expects something else. The stateless KeyChooserScreen overload takes a viewState, and ChooseKeyList reads keyItem.config, using its id, composeLabel() and composeIcon(). So the preview's item shape no longer matches what the list renders. I'll call the stateless KeyChooserScreen directly with viewState set to a KeyList built from keys. The trailing empty lambda then fills onCloseClick. Each item becomes ConfigHolder2(config = Illustration.fromName(...)), with names from StringTable.decodeString, the same decoder used elsewhere.

Going through the stateless overload is better than wrapping ChooseKeyList. The preview then also covers the top bar and the KeyList branch, and it never touches the view model. The four string ids stay as they are. One edge case: Illustration.fromName falls back to FallbackPainter for an unknown id, so a wrong name shows a generic icon instead of failing. A check should confirm that KeyChooserScreenPreview builds and renders four rows, each with the expected label and icon.